In the UI update check, the value read from the "new" field of the server response is held in a variable called `isNew`. The name suggests a boolean flag, but the value is actually a version string. That misleads anyone reading the comparison or the download call, so the variable should be renamed to say what it holds.

The response handler reads `jsonObj.getString("new")` into `isNew`. It compares that value case-insensitively against `dist_version` to decide whether to show the local UI or call `downloadUi`, and it passes the same value to `downloadUi`. Because of the name, a reader could take it for a true/false string and wonder why it is compared to a version. It is the server's current UI version, so I'm renaming it to `newVersion`.

I could rename the JSON key, but that is part of the server contract, so only the local variable changes. Nothing else in the handler moves. The condition stays the same: equal version, an existing dist directory, and a non-empty file list. Logging, `Constant.isLoadUI`, and the `downloadUi` arguments also stay as they are. Since `isNew` is a local variable, I still need to check that no later use of it inside this try block survives the rename. A test only needs to confirm the unchanged decision: a matching version with files present loads the local UI, and a differing version triggers a download with that version.